The vote option percentage bar draws its background and fill too wide whenever the view is not at the left edge of its parent. Both should be sized from the view's own width, so that a given percent fills exactly that share of the view.

In onDraw, VoteOptionPercentView sets the bounds of the background drawable `bg` to (0, 0, getRight(), getHeight()). It sets the fill drawable `src` to a right edge of getRight() * percent / 100. getRight() is the right edge of the view in its parent's coordinates, which equals its left offset plus its width. The canvas in onDraw is already in the view's local coordinates. So when the view has a nonzero left position, for example from margin, parent padding or sitting beside other views, the background runs past the view. The fill is also scaled from too large a base, and the shown percentage overstates the real value. It only looks right when getLeft() is 0.

The fix is to use getWidth() in both places and to update the comment so it matches. Subtracting getLeft() from getRight() would give the same number but reads worse. The cast to int truncation stays as it is, and percent is still expected to be between 0 and 100. A test should lay the view out with a left offset and a percent such as 50. It should check that src's bounds end at half the view's width, not half of its right coordinate, and that bg's bounds end at the view's width.